The feed-paging use case that loads one page of a user's feed compiles against unclear short names: a helper class called k_2 with one-letter methods for its null checks, a stream type e.b.m, an operator z, and a callback interface whose single method is a. Nobody can tell from reading it which reactive type it returns or what those calls do. It should use the standard Kotlin runtime null-check helpers and the plain RxJava types and operators under their public names. Behaviour must stay the same, and it must keep matching the other use cases and the repository it calls.

Today GetMoreUserFeedUseCase checks its constructor arguments with k_2.e. doWork2 returns an e.b.m. It rejects a missing userId first and then a missing page, both with IllegalArgumentException. It calls getFeedPage on the repository, chains z with an anonymous e.b.s.e_2 whose a method runs toOwnedUserFeed, and then runs k_2.d on the result with a fixed message. The logic is sound. The trouble is that every library call goes through names that explain nothing. From the way they are used, e.b.m behaves like an RxJava Single, z like map, the callback like Function with apply, and k_2.e and k_2.d like the Kotlin parameter and expression null checks.

I will switch to the real types rather than just adding comments or renaming locals. A comment would leave the unclear types in the method signatures, and the compiler would not catch a wrong guess. Writing io.reactivex.Single, map, io.reactivex.functions.Function with apply, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue makes the types checkable. I am keeping fully qualified names for Single and Function in this file, and the one-page scope and class shape stay as they are.

This cannot be done alone. doWork2 carries @Override, so SingleUseCase has to declare an io.reactivex.Single return as well. The interface method ScoutApi.getFeedPage probably has to return a Single too, and I still need to check where it is declared. The companion GetUserFeedUseCase, GetLoggedInUserProfileUseCase and CachedScoutService use the same unclear names. They get the same treatment (Flowable, toFlowable, fromCallable, doOnSuccess with Consumer, okhttp3.MultipartBody) so the call sites still line up.

On edge cases, the order of the checks stays: with both values missing, the user-id message is thrown, and page still has no range check. The message strings given to the null checks stay character for character, including the ellipsis character. withUserId still rejects a null id before it builds the new instance. A test should pin down several things. Constructing the use case with a null schedule or repository throws. doWork2 with no userId throws the user-id IllegalArgumentException before any repository call, and with a userId but no page it throws the page error. With both set, it calls getFeedPage with the same id and the int page value, and it emits the feed that toOwnedUserFeed produces.